The home tab fragment overrides its lifecycle hooks under short, unclear names (a, a0, b0, c, W) instead of the Fragment callbacks it extends, and it checks sibling tabs with M(). As a result the host activity is probably never stored, the view is never built, the ad loader is never paused, resumed or destroyed, and returning from the entry screen does not refresh the tabs. The home tab should take part in the normal fragment lifecycle: build its view, keep its activity, manage the ad loader with the screen, release its popup, and refresh the other tabs when the entry screen returns.

Right now the home fragment keeps its activity reference in a(Activity), inflates content_home in a(LayoutInflater, ViewGroup, Bundle), handles the entry screen result in a(int, int, Intent), resumes and pauses the ad loader in a0 and b0, and tears everything down in W. Each carries @Override. The framework calls none of these names, so the fragment probably either fails to compile against the Fragment base class or is never called at the points it expects. Either way, the class comment and loadAd describe behaviour that depends on those hooks running at the right time.

The cause is naming, not logic. The bodies are right: store the TabActivity, inflate the layout and wire the add button, rebuild the list for request codes 1, 2 or 3, resume and pause adLoader when it exists, release the popup, destroy the loader and set it to null. So I keep each body as it is and put it under the callback the framework actually calls: onAttach, onCreate, onCreateView, onActivityResult, onResume, onPause and onDestroy. Each super call must follow the same rename, or it will point at a method that does not exist. I could leave the odd names and add real callbacks that forward to them. That would keep two names for the same step, and the @Override marks would still be wrong, so I rename outright.

refreshTabs checks each sibling tab with M() before touching it. The meaning is plainly "is this fragment attached", which is isAdded(). I keep the null check next to it, because activity.tabFragments can hold empty slots at indexes 1, 2, 3 and 5 until the user has visited those tabs. A tab that exists but is not added is still skipped, so a detached month, report, mine or year fragment is not asked to reload cells or redraw. YearCalendarFragment.openMonth uses the same guard on the month fragment and gets the same rename. DiscoverFragment and the year fragment need the same lifecycle renames, or those tabs stay broken the same way.

In onDestroy the popup cleanup calls release(activity) on adapter.getPopup(). That name probably does not match what the popup class offers. The method that dismisses it appears to be closeBubble(activity), and I still need to check that signature. The order stays the same: close the popup if the adapter and popup exist, then destroy the loader and set adLoader to null. Setting it to null matters, because loadAd only builds a new loader when none exists, and refreshHomeList must not reattach a destroyed ad view. I update the class comment and the comment in loadAd so they name onResume, onPause and onDestroy, not the old names.

Edge cases: onPause and onResume can run before loadAd has created anything, and onDestroy can run with no adapter or no popup, so every null check stays. onActivityResult does not look at resultCode, so a cancel also triggers the refresh; I leave that behaviour alone. The empty onCreate that only calls super stays as it is.

A test should attach the fragment to a TabActivity and drive it through its lifecycle. It should then confirm four things: the activity field is set after attach, the view inflates and the add button has a listener, adLoader.resume and pause are called on resume and pause when a loader exists, and on destroy the popup is closed and the loader is destroyed and cleared. A second test should fill tabFragments with a mix of null, detached and attached fragments, call refreshTabs, and check that only the attached ones are refreshed.